The class holding the persisted preference slot indices (the online-only filter, show-offline, left/right soft keys, autologin, remember-password, notifications and so on) has an opaque name, Config3. It gives no hint that it describes the settings record. Every caller reads `GameState.scores[Config3.X]`, which makes the contact list, login flow, message handler and tests hard to follow. The class should be renamed to something that says it is the settings store. Every reference across the codebase, tests included, should be updated, with no change in behaviour.

Today this screen leans on Config3 for every preference lookup. The left and right soft-key codes are compared against `GameState.scores[Config3.LEFT_KEY]` and `[Config3.RIGHT_KEY]`. The menu label switches between "Hiện đầy đủ" and "Chỉ hiện nick online" based on `Config3.ONLINE_ONLY`. `toggleOnlineStatus` flips that slot, writes it through `MainCanvas.settings.setValue` and saves. Three places compute `showOnlineOnly` by choosing `ONLINE_ONLY` or `SHOW_OFFLINE` depending on the group store type. None of this is wrong. The name just says nothing, so a reader has to go find the class to learn that these are indices into the persisted settings array.

The need is readability. These constants are slot positions in the settings record that `MainCanvas.settings` loads and saves. Calling the holder SettingsStore ties the indices to the thing that persists them. I'm renaming rather than moving the constants into `GameState` or onto the `settings` object. Either of those would change access paths and might raise initialisation-order questions. A rename keeps every constant value and every access form (`GameState.scores[...]`, `settings.setValue(index, ...)`, `settings.put(...)`) exactly as it is.

In this file the work is purely mechanical. Every `Config3.` qualifier becomes `SettingsStore.`: the two soft-key comparisons, the menu label ternary, the five uses in `toggleOnlineStatus`, and the three `showOnlineOnly` computations in `setGroupSelected`, the item lookup and `getColumnWidth`. The logic stays untouched. `== 1` comparisons, the 0/1 toggle, the `getType() == 0` branch choosing `ONLINE_ONLY` over `SHOW_OFFLINE`, and the save-then-`refreshView` order all stay the same. Constant names keep their current mixed casing (`autologin`, `savepassword`, `YSavePass`) because renaming them is a separate job. I only change the class name.

The rename has to reach every other user in the same step, or the build breaks. That includes the update-check screen's autologin and remember checks. It includes `MainCanvas`'s `NOTIFY_INDEX` and `CAPTURE_KEY` uses. It includes the server message handler, whose explicit `import unnamed.Config3` has to become `import unnamed.SettingsStore`, and the tests, which qualify the class as `unnamed.Config3`. The class file itself gets renamed along with its declaration. I still need to search the whole project for any string or reflective mention of Config3 that the compiler would not catch.

One edge case to watch is a file that uses Config3 through a same-package reference without an import. Such a file would fail to compile if missed, so the compiler will flag it. A quieter risk is a constant whose value might shift if the class body is touched. I'll leave the body as it is apart from the name so persisted settings keep reading the same slots.

For tests, the existing settings tests already pin the important part. They reload `MainCanvas.settings` and assert the stored values at `ONLINE_ONLY`, `SOUND_ALERTS`, `savePassword`, `autoLogin`, `MAX_ENTRIES` and `NEXT_PAGE`. Those just need the new qualifier. If they pass unchanged otherwise, that shows the indices and persistence behave identically after the rename. Toggling online-only from this screen and checking that the saved value flips remains worth covering.